The class holding a torrent's parsed info dictionary is called TorrentInfo2. The "2" suffix says nothing about what the class holds and suggests a leftover second version. It should have a descriptive name, so code that deals with files, piece hashes and piece length reads clearly.

TorrentInfo2 is the parsed info dictionary. It holds the piece length, the piece hashes and the files, and it also has a hash-only constructor for magnet links. Torrent stores one as its info field and returns it from getInfo(). TorrentMetaInfo uses it in getSortedFileIndices, and the FileInfoStack constructor in this file walks its getFileCount() and getFile(i). I want a name that matches the bencoded "info" key it models, so I am renaming the class to InfoDictionary. This is a plain rename with no change in behaviour, and both constructors keep their signatures.

Everything that references the class has to change together, or the build breaks. That means the class file itself and its constructors, the field, constructor calls and getInfo() return type in Torrent, the local variable in TorrentMetaInfo, and the import and constructor parameter here. The comment in MetaFile that names the parse method should follow too. Other callers probably exist and still need a search. No new test is needed, since a successful compile plus the existing parsing behaviour covers it.